The Robolectric screen tests, including the style screen test that applies an icon set and a background theme, drive the app in ways a user cannot. They click items in the navigation drawer without ever opening the drawer, and they call performClick directly on views. A test can therefore pass even when a real user could not reach or tap the control, for example when the drawer is closed or the view is hidden or disabled. The tests should open the menu and tap views the way a user would, so that they catch real reachability problems.

Right now the style test grabs NavigationFragment's view and calls performClick on itemStyle while the drawer has never been opened. The same happens with the first icon set row, the titleText in StyleIconSetFragment, the second theme row, and the toolbarTitle in BackgroundThemePreviewFragment. performClick fires the listener no matter whether the view is visible, enabled or on screen. So the test proves the listeners work but not that a user can get to them. Other tests have the same gap. Some call run.activity.openDrawer() and some skip it, and the search test even calls run.activity.openSearchLocation() directly.

I want every suite to go through one path that behaves like a user. That means a run.tapMenu() that opens the drawer the way the menu button does, and a static AppRun.tap(View) that refuses to tap unless the view can really take a tap, then delivers it. I prefer this to adding openDrawer() calls one test at a time. Putting it in one shared helper keeps the user-level rules in one place across the style, radar, language, unit settings, warning, news, custom layout and search tests.

In this file the change is mechanical. Call tapMenu before the style item and swap each performClick for AppRun.tap. The TabLayout getTabAt(1).select() call stays as it is. The run.idle waits stay too, so the fragments and RecyclerView children exist before they are tapped. One edge case needs a look: the RecyclerView children and the preview title must be laid out and visible after idling, or AppRun.tap should fail. That failure is the point. The assertions stay the same: the chosen icon set becomes current and the rain icon changes, and the second background theme becomes current.